Licence-related code is split across packages. The string-decoding helper the licence screen relies on sits in a separate codec package, while the licence status type lives in its own licensing package. I want this code gathered into one consistent package so callers import it from a single place. The licence purchase flow must keep behaving exactly as it does today.

When a user picks a licence, LicenceController builds a payment link with a MessageFormat pattern. Two of its arguments come from StringDecoder.decode applied to stored strings, and one of those results is then passed through URLEncoder.encode with UTF-8. The other arguments include "_xclick", the selected licence's title, the hash and the price. Elsewhere, the main startup code imports LicenseStatus from the licensing package. I am moving LicenseStatus into the consolidated package and putting the decode helper on it, so the controller calls LicenseStatus.decode on the same literal inputs. I am choosing this over keeping StringDecoder as a thin wrapper that delegates, because a wrapper would leave two entry points that could drift apart.

The main startup file's import has to follow the move. I also need to search for any other users of StringDecoder or of the old licensing package, probably in the codec area, since they would stop compiling. The URL template and argument order stay the same. A test should compare the generated payment URL before and after the change for a fixed licence and hash, and should check that LicenseStatus.decode returns the same output as the old helper for the same inputs.